The application-wide flag that subscribe and unsubscribe clicks set, and that the subscription list checks to decide whether to reload, is called `isRefreshing`. That name suggests a pull-to-refresh state, not "subscriptions changed", so it invites misuse and misreading. It should be named for what it actually signals.

In this adapter, both the add and the cancel click handlers set `app.isRefreshing = true` before calling the presenter. The same happens in the other subscribe screens and adapters. `NewsSubscribeFragment` reads the flag, clears it, and reloads its list only while it is set. So the field means "the set of subscriptions may have changed since the list last loaded", and it has nothing to do with an ongoing refresh. The name makes that hard to see. It also sits next to `isLoadingMore` in `ReaderApplication`, which makes it look like list-loading state.

I rename the field to `subscriptionsChanged` rather than adding a second flag, because one shared boolean is enough and adding a second would leave the old misleading one in place. The behaviour stays the same. The flag is still set on both add and cancel, whether or not the request succeeds, and it is cleared only by the fragment. Every writer and reader has to move together, including the `SearchColumnAdapter` comment that names it. I still need to check that no other file reads `isRefreshing`, probably with a project-wide search, before I drop the old name.